When the goods list ("最新上架") fails to load its next page, the user gets the "加载失败，请稍后重试！" toast. After that, pulling up again does not fetch the missing page. It should: the next pull should ask for the same page again, so the list recovers once the connection is back and no goods are skipped.

The list activity probably moves its page counter forward before or regardless of whether the request succeeds. A failed fetch therefore leaves the next pull asking for the page after the one that never arrived, or it leaves a loading flag stuck so the pull is ignored. I still need to check how GoodListActivity tracks the page and reacts to a failure callback. The fix should only advance the page on success, and clear the refresh state on failure, so that a retry repeats the same request. This is better than rolling the counter back after a failure, because rolling back is easy to get wrong when callbacks overlap.

To test this, I need a way to make calls fail partway through. A stopServer helper in TestSupport lets me do that. The test uses a very tall screen qualifier so the first 20 items load in full. It then stops the server, pulls up, waits for the failure toast, restarts the server, and waits for refreshing to end. A second pull must then bring the adapter count to 40 plus the two header/footer rows. That count does not pin down that the second page, not a third, is loaded.